Every screen hardcodes its API endpoint as a full URL string, and the hosts in those strings don't agree from screen to screen. The buy-request send and edit screen is one of them. Pointing the app at another server means hunting down each literal. Endpoint addresses should be defined in one shared place that every screen uses.

Today this activity chooses its endpoint from whether the intent carries a "request" extra. With the extra it is in edit mode: it sets isEditSection, uses the buyRequest update URL and copies id, description and the other fields from the BuyRequest. Without the extra it uses the store URL. Both are literal strings written out in full, host included. The list and remove screen for buy requests writes paths under the same /api/v1/profile/buyRequest prefix but with a different host. So the app talks to more than one base address, and nothing ties the related calls together.

My plan is to read both URIs from fields on a shared Links class in ir.eldetro.statics, buyRequest_update and buyRequest_store, instead of building the strings here. One class of constants fits better than a per-activity base-URL field, because many other screens need the same treatment: tickets, purchases, addresses, attributes and comments. I still need to confirm that both fields exist in Links and point at the same paths used now. The branching on the extra and the parameters must not change. A test should check that an intent with the extra sends to Links.buyRequest_update and one without it sends to Links.buyRequest_store.